When a user logs in with a role outside 2–7, no screen opens and the login screen stays up, but the app still records them as logged in. On a later launch it may treat them as authenticated despite having no usable screen. An unsupported role should leave the user logged out.

After a successful login response, this code sets the logged-in flag earlier on and the QC level from the role, then switches on the role string. Cases 2 through 7 each start an activity and call finish(). Any other role matches no case, so LoginActivity stays open while RealusApplication still holds the logged-in flag as true. The comment even admits this. Other code that checks the flag, such as a splash or launch routing step, probably then treats the user as signed in. That needs a look.

The smallest fix is a default branch in the same switch that calls RealusApplication.setLoggedIn(false). Moving the flag-setting into every case would scatter it across six branches. I'll update the comment to match. Other values set before the switch, like the QC level, remain as they are, and I won't touch them here. A test should log in with an unsupported role such as "1" and assert that the flag is false and no activity starts. It should also log in with role "2" and assert that the flag stays true.